The channel search on the main screen is broken: the code meant to filter the list is written against an older view model and an older search helper, so results don't come from the repository. Search should work through the main view model, wait briefly for more typing, and keep only the latest query's results. The live browse test should cover this.

refreshFilteredList is an extension on RadioViewModel. It calls app.playlist2.ChannelSearch and filters rows by it.group. MainViewModel is what the live test drives, so I am moving the function onto MainViewModel. It will call repository.searchChannels(query, 200) and check the category lock against groupTitle. The 250 ms delay and the searchGeneration check stay as they are. The delay debounces typing, and the check drops any request that has been replaced while it ran. Once the search really waits 250 ms, the test's await helper breaks. ShadowLooper.idleMainLooper() with no arguments only runs tasks that are already due, and the paused Robolectric clock never reaches the delay. So I will have await advance the looper by 10 ms on each pass while it keeps its 10 ms real sleep and the 10 s cap. I could add a single long idle before each assertion instead, but advancing inside the loop keeps await general.

The test should also pin down the replacement rule. I will call onQueryChanged("kids") and then "SPORT live" right away, before any waiting. The test then expects only "Sport, Live 4K". That proves the stale "kids" request neither overwrites the state nor leaks into the result. It also still checks that case, accents and punctuation are folded. Whether any other callers still reference the RadioViewModel version still needs a look.